The post detail view's delete-success callback is named showDeleteSuccess. That reads like a UI display command, not a notification that the delete has completed. It should be renamed to onDeleteSuccess so the name matches its meaning, and every implementation and the replayed view-state command should follow.

PostViewDispatcher is an MvpViewState for PostDetailView. Its showDeleteSuccess override builds a PostDeleteSuccessEvent and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls showDeleteSuccess on each view and then calls afterApply. The event's apply method also calls view.showDeleteSuccess, so a view that attaches later gets the same call replayed. Because of this pairing, the interface method, the dispatcher override and the event's apply all have to be renamed together to onDeleteSuccess. If any one of them is missed, the code fails to compile.

Outside this file, PostDetailView has to declare onDeleteSuccess, and every concrete view that implements it needs the new name. The presenter calling getViewState().showDeleteSuccess() also needs updating; that call site still needs a look. The event handling itself does not change. A test should attach a mock view, trigger the dispatcher's onDeleteSuccess, and verify the view received onDeleteSuccess. A second case should attach a view after the call and confirm the replay also invokes onDeleteSuccess.